The tree node classes are full of explicit casts on values whose types generics already pin down, such as iterator elements, child lookups and mapper results. This noise hides the real logic and makes the traversal code harder to read and review. We want it removed with no change in behaviour.

In IndexedNode, both the forward and the reverse traversal loops call iterator.next() and cast the result to Node before calling accept or acceptReverse. The child lookup by index also casts children.get(i) to Node. These casts appear to be redundant because the iterator and the children list are probably typed with Node elements already, so the compiler infers the type without help. The same pattern shows up in GroupBase, where getObject() and mapper.map(this) are cast, and in CompositeNode's open and close loops over Iterator<Lifecycle>. I am dropping the casts, not adding local variables or helpers, because the generic signatures already carry the type. I still need to check the declared types of the iterator and of children in IndexedNode so that nothing stops compiling.

Behaviour has to stay the same. The first non-null child result still wins. The index check still returns null for i below 0 or at or past children.size(). A test should pin down index lookups at offset, at offset plus size minus one, and just outside both ends. It should also confirm that traversal returns the first non-null GroupNode2 in list order.